The loop in EventJoinListActivity that builds the join list gives its locals misleading names. The list is called kLineJsons and each entry is called event, but every entry actually becomes a ZhuliItem, a help/assist record, and is neither a K-line JSON nor an event. Anyone reading or changing the row logic has to work out what the values really are. The names should say what the values hold. The behaviour has to stay exactly as it is: the same rows of the same types, in the same order, for jlxs values 1, 2 and 3.

For each index i, the loop reads data.list into a local named kLineJsons and takes element i as event. It then branches on data.jlxs. When data.prize is greater than p * 10 + i and name is empty, it adds a prize-type ZhuliItem. Otherwise it adds a normal-type ZhuliItem. Any jlxs value other than 1, 2 or 3 adds nothing. The names kLineJsons and event have nothing to do with what the code does. They are unclear, and they hide the fact that each element is wrapped as a Zhuli item.

I'll rename the list to zhuliList and the element to zhuli so they match ZhuliItem. Those are the only changes. I could also hoist data.list out of the loop or fold the three near-identical jlxs branches into one, but that would mix restructuring into a pure rename and make it harder to confirm nothing changed. I'm leaving the branch structure, the prize comparison and the odd indentation of the 2 branch as they are.

Other files get the same naming cleanup. The Dagger builder parameter ideaModule becomes eventModule. The dialog button locals are swapped so b_positive really holds BUTTON_POSITIVE. The comment list's fetch function becomes fetchEventCommentListData, and both of its call sites are updated. These are local renames, so the only risk is a missed reference, and the compiler will catch that. There's no new logic to test. A check of list building for each jlxs value, both above and below the prize threshold, should give the same item types and order before and after.